Clean up redundant casts across the codebase. In RemoteCallerProvider, results from `subject.getPrincipals(OWUserPrincipal.class)` are explicitly cast to OWUserPrincipal even though the generic signature already gives that type. The noise produces compiler/IDE warnings and obscures intent. The wanted outcome is unchanged behaviour without these casts.

In RemoteCallerProvider there are two places that fetch the user principal: the attribute-creating branch when `userAttributesForSubject` returns null, and `userAttributesForSubject` itself. Both cast `subject.getPrincipals(OWUserPrincipal.class).iterator().next()` to OWUserPrincipal. `Subject.getPrincipals(Class<T>)` returns `Set<T>`, so the iterator already yields OWUserPrincipal and the cast is dead weight. Dropping it changes no behaviour. `next()` still throws if the set is empty, exactly as before. That edge case isn't something I'm addressing here.

The same cleanup applies elsewhere: `IValueEnum.Resolver.resolve(DataType.class, type)` is cast to DataType in BeanEntity, AttributeInfo and BeanAttribute, and `attribute.getValue(ATTR_NAME)` to String in EntityType. Dropping those relies on their return types already being generic, presumably inferred from the class or key argument. I should verify each signature compiles without the cast. The existing tests only need to keep passing, since the compiled semantics should be identical.